Several request wrappers in our HTTP helper class have parameter names and doc comments that don't match what the backend expects in each position. Examples include commentScore, confirmDisaRecord, dealWork, findWorkList, getLawDealList, getZgBoard and reminderDuty. Most of these take long runs of Strings or ints, so a caller who trusts the names can put a value in the wrong slot and the code still compiles. The request is then silently wrong. Each wrapper's names and comment should describe the field the server actually receives at that position, so callers can fill the arguments correctly.

Each of these wrappers passes its arguments to mDatasApi in exactly the order it receives them. Take findWorkList: today it names its slots enterpriseId, userId, type, status, startTime and endTime. Yet the API method it feeds treats them as the outsourcing enterprise, work name, work status, work user, start date and end date. The same gap appears across the whole set. commentScore presents a scoring call even though its eight slots carry reminder data. getZgBoard says enterpriseId comes first when the API expects orgId first. getSubEnterprisesAll and getDCSBean call their slots index, page and recordId, but the server reads an enterprise id followed by isUp or state. The doc comments repeat the same wrong layout, and some of them warn that order is the only thing keeping the values apart.

The cause is plain naming drift. The runtime forwarding is already correct; only the labels lie. A type system can't help here, because most slots in a given method share a type. The exceptions are getLawDealDetail, which has a String wedged between ints; confirmDisaRecord, which ends in a String after five ints; and pressTask, which takes a bean after its String. Since everything else matches, a swapped pair of Strings or ints gives no compile-time signal.

I considered reordering the wrapper parameters so the old names landed where the API wanted them. I'm rejecting that, because it would change what every existing caller sends, and any caller that currently works would break. Renaming only, keeping the same types and positions, leaves behaviour exactly as it is at runtime. It also makes the call sites readable against the real field names. The code also suggests a bean parameter, in the style of commitYearAdvice(YearAdviceBean) or pressTask's PressParamterBean. That would be the sturdier long-term shape, but it would force changes in every caller and in the API interface. It is out of scope for a correction meant to touch only this class. I'll update the doc comments in the same pass so they list the real order, for example "year and month precede quarter" for findRiskAnalyse.

I need to check the new names against the API interface's declared query or field names before I trust them. I'm writing them from that interface, not from memory. getZgBoard needs care, because its comment mentions a New variant that adds myOrgId in the middle. Once orgId moves to the front, I should confirm that statement still describes the New variant correctly. pressTask keeps its shape, but the leading String is an organisation id, not a user id, which matters to anyone calling it from a user context.

Nothing else has to change for this to compile or behave the same. Still, the callers deserve a look. Some of them were probably written from the old misleading names, so a call site that passes a user id where the API wants a login name is a real bug. The renaming exposes it but does not fix it. I'll note any such call sites rather than silently changing their behaviour here.

A test should pin down the forwarding order, because that is the contract the new names now describe. I'd mock mDatasApi and call each affected wrapper with a distinct marker value per slot. Then I'd verify the mock received those values in the same positions, covering getLawDealList's five ints, selectByRiskPointIdwithPage's ten Strings and the rest. Such a test would catch any later edit that reorders the forwarding without the names following.